The half sangam bid button still reads its three inputs (open digit, close panna, open points) through an older text helper. The other bid screens are moving off that helper to one shared way of reading text. The bid it creates also passes its values in an order that must match the half sangam bid record, with session, digit and panna first and points last. I want this screen to follow the same convention, with no change in what users see. Empty-field toasts, the validation order and the saved bid should stay as they are.

Today the Open branch of onClick reads the open digit, close panna and open points fields with TextHelper.textOf. Each field is null-checked first and throws an uninitialized-property error otherwise. The checks then run in order: digit, panna, points, session. The first failure shows a toast such as "Please enter open digit" and stops. On success it builds a HalfSangamActivity.HalfSangamBid with the parsed points first, then "Open", then the typed digit and panna strings. It adds that bid to the bids list and refreshes bidsAdapter.

The sibling listeners already read text through forms.TextExtensions.getText, so I switch this file to the same call and drop the textutil import. I keep the read-everything-then-validate structure and leave the validation order alone. One thing I still need to check is that getText returns the same string as textOf, with the same trimming and never null. The length() == 0 checks and the later int parsing depend on that. The bid constructor probably now takes the session, the digit string, the panna string and then the points value. I reorder the arguments to match rather than adapting the record, and I still need to check that declaration.

A test should enter a valid digit, panna and points during an open session and tap the button. It should then check that the new bid's session is "Open", that digit and panna keep the typed strings, and that points holds the parsed number. An empty digit field should still produce the "Please enter open digit" toast and add nothing.